The ride-in-progress fragment is out of step with its view model's event holder, its bottom layout binding and the time helpers. It subscribes to event names and view ids that the rest of the screen no longer uses, so it fails to build or misses the events it should react to. The helmet lock button's text colour is also wrong: it passes navigation style resources where colours are expected. The screen should compile and react to every event as before, and the helmet lock text should be green when it reads "打开头盔锁" and red otherwise.

In initViewObservable the fragment subscribes to about thirty LiveData fields on viewModel.uiEvents. They cover the scan tip, the helmet cash prompt, lock status, out-of-zone, park lists, the 2037/2046/2047/2048/2050 dialogs, overdue bookings, no-money and so on. Each observer carries real behaviour: map camera moves, marker and fence redraws, and the builders for MessageDialog, BottomDialog2 and IconBottomDialog. The field names these observers use probably no longer match what the event holder declares, so the fragment either fails to compile or listens to nothing. I need to point each observer at the holder's current field. Before doing that I want to confirm, field by field, that the type parameter agrees: Tip, String, Object, List of ParkEntity, BookEntity.

Some of the new names do not obviously describe what the observer does. The observer that handles "车辆超出运营圈" is bound to tempPowerOnEvent. The one that draws the nav path is bound to helmetWarnEvent, and the unpaid-order dialog is bound to unusedEvent. Why the names line up this way is unclear from the fragment alone. So the job here is a strict one-to-one rebinding, keeping every onChanged body the same. I will check in the view model that each event is posted from the place matching what its observer does. If I renamed the handlers or rearranged their bodies at the same time, a mismatch would be much harder to spot.

The binding ids move too. In initData the order button was reached as layoutBottom.btnOrder, and it becomes layoutBottom.delayCheckView. The helmet lock text was layoutBottom.tvHelmetLock, and it becomes layoutBottom.helmetLockView. The layout probably renamed these ids, and the generated binding has to be regenerated to match. The background shape_btn_lc_radius50 and the white text colour set in initData stay as they are.

The helmet lock colour is a real bug and not just a rename. The observer calls getResources().getColor with com.amap.api.navi.R.style ids, amap_navi_poiinput_btn_style and amap_navi_anim_tip_pop_bottom. A style id is not a colour resource, so getColor would most likely throw Resources.NotFoundException, or at best return nothing meaningful. I will switch these to the app's own colours: color_19BE6B (green) when the text equals "打开头盔锁", and color_EB474C (red) otherwise. I need to make sure those two colours exist in com.milevio.user.R.color. The comparison uses s.equals on the incoming string, so a null value would still crash. I will keep that behaviour, and check that the view model never posts null on this event.

Finally, payDialog builds its start time through CommonUtils.convertToTime on backCarEntity.getStartTime(). That conversion now sits in TimeUtils, so I will import unnamed.TimeUtils and call it from there. The rideSeconds arithmetic stays the same: milliseconds divided by 1000. The duration fallback when getDurationTime() is 0 stays as well. The CommonUtils import is probably still needed elsewhere in the file, so I will leave it in place.

For verification, a build proves the names resolve, but that alone is not enough. A fragment test should post to each renamed event and assert the expected reaction. Posting the scan result should move the camera. An empty list on latestParkListEvent should show the toast, and a non-empty one should route to the first park. tempPowerOnEvent should show the out-of-zone dialog, and payFailEvent should show the no-money dialog. helmetLockTextEvent with "打开头盔锁" should make the text color_19BE6B, and any other text should make it color_EB474C, without throwing. The start time in the pay dialog should format the same as before.